The click handling for the sleep-timer dialog and the DorveLioDialog still calls dialog members by unclear, meaningless names (isOn, computeDuration, updateTimer, M). Those names were changed on the dialogs themselves, so the dispatcher needs to use the new, self-describing names. That keeps it compiling and makes it readable.

ClickDispatcher2 handles the timer confirm click in three steps. It picks tag and event strings based on dialog.isOn, reads the time from binding.timePicker, and saves it. Then it gets a duration through computeDuration and hands both values to updateTimer. In the DorveLioDialog branch, it gets the owner for lifecycleScope.launch from dialog.M(). The dialog classes now expose descriptive names instead: isTimerSet, formatDuration, applyTimer, and the standard requireActivity(). So these call sites have to follow. The flow and arguments stay exactly the same: the same selectedTime, the same duration passed along, and the same PlayTask launch followed by dismissSafely.

The rename of computeDuration to formatDuration hints that the value is a formatted string rather than a numeric span. I'll check that applyTimer's parameter type matches. I also want to confirm that M() really returned the hosting activity, so that requireActivity() gives the same lifecycle owner. Any other callers of the old names elsewhere probably need the same update. A test should pin two things down. The isTimerSet branch should still choose the empty tag and event. The saved time and the applied time should be the same value.